Some of our UI code sets text colours with raw integers such as -16777216 and -1, which nobody can read at a glance. The couple nickname colour on the personal home data screen is one case. It should name its colour so the code is easier to read, with no visible change.

When the couple check returns data, `PersonalHomeDataFragment` puts the nickname into `fifthText` of `ProfileDetailBinding` and sets its colour to -16777216. That is opaque black (0xFF000000), but the signed decimal hides it. The same pattern of bare -1 and -16777216 appears in several adapters and tab styles, and I am replacing those with `Color.WHITE` and `Color.BLACK` too. Some of those files still carry comments explaining what the numbers mean.

I am using the platform constant `Color.BLACK`. A hex literal would still be cryptic. A colour resource read through `ContextCompat.getColor` would add a context lookup and would open the door to theming, and that is beyond this cleanup. `Color.BLACK` has exactly the same int value, so rendering does not change. This file needs an `android.graphics.Color` import, and I still need to check whether it is already there. A test only needs to confirm that `fifthText` is still opaque black after couple data loads.